The icon and label values in this file (back icon, action label, plain action icon, leading icon, action icon, calendar icon) can only be exercised through a real Compose UI test. Our lightweight test composer has no way to run them. I want each value to be available in a form that runs on that composer and shows the same icon and the same content description or text. That way a plain unit test can confirm the icons and strings without starting a Compose UI, and the two paths cannot quietly drift apart.

Today each value is a composable lambda such as actionIconContent or calendarIconContent. Each one calls Icon or Text and resolves its string through stringResource, which only works inside a composition. Nothing in this file can be driven by the test composer (I_2, whose name is unclear), so the existing test can only check these values through onNodeWithContentDescription in a Compose UI test.

I plan one callable class with the two-argument invoke shape, picked by a kind number: 24 through 29 in the order the values are written, plus -1 for the one-argument restart of AppIcon. The argument order is the only thing that ties the numbers to the values, so I keep them in declaration order. A single class with a `when` fits how these compiled-shape blocks are keyed, and it saves writing six near-identical classes. Outside composition I cannot call stringResource, so strings come from getString inside runBlocking. Kind 25 is the only one that emits "Text". Every other kind except -1 emits "Icon" and puts the image vector in attrs.

The descriptions need care. The plain action icon has a null description, and the leading icon has an empty string, not null. Any kind that is not matched falls through to the calendar icon. The AppIcon restart branch is still open and is not exercised by the test. For construction, I need a primary (kind, changed) constructor, a (kind, Byte) overload that leaves changed at 0, and a changed-only form for the restart. In the test, I run kinds 24 to 28 on the composer and then the lambdaSlotA content. It should pin down the description order ("back", null, "", "action", "date"), check that the back, leading and calendar nodes carry the right vectors, and confirm that "action" is the only text shown.